When someone opens a programme link that the app itself shares (the program_share_url form, with the channel and programme as the last two path parts after "programma"), the app does not open that programme's details. Only links with channel/program query parameters or a .../channel/<id>/program/<id> path are recognised. Shared links should open the programme's details, and a link to a programme the guide doesn't know should show "Dit programma is niet gevonden". The other ways the app gets opened (QR pairing links, the radio notification, reminder notifications) also have no tests, so they can break without anyone noticing.

ChannelResolver walks the link's path segments in pairs. It uses the segment after "channel" as the channel id and the segment after "program" as the programme id, and it only returns a ChannelIdEpgId when both are found. The link built from program_share_url has a different shape: the keyword "programma" is followed by the channel and then the programme. Neither keyword matches, so the resolver returns null and the shared link never reaches the details screen. The cause is only that the parser does not know this shape.

The simplest fix fits the existing loop. When a segment equals "programma" and there are at least two segments after it (i + 2 < path.size()), I take the next one as the channel and the one after that as the programme. I considered matching the full share URL built from the string resource, but the resolver deliberately works on path segments and not on hosts, so another keyword rule keeps it consistent and works for whatever host the resource names. I guard on programId == null so that an earlier match of the other forms keeps its programme. Because the channel is assigned together with the programme, a "programma" match sets both from the same link.

Some edge cases. A path ending in "programma/<channel>" with no programme segment fails the bound check and is ignored, so the result stays null unless the other forms match. The loop bound is still i + 1 < path.size(), so the new check has to do its own i + 2 test. Otherwise a "programma" segment in the second-to-last position would read past the end. An unknown programme id still resolves to a pair. It is then the lookup that fails, and the "niet gevonden" snackbar has to come from there. The test checks that exact text.

The test side needs some groundwork. The tab() helper finds the home fragment with findFragmentById(R.id.main_holder) in MainFragment's child manager. Once a details or pairing screen is pushed into that manager, the holder probably no longer holds the home screen. So I look the fragment up among getFragments() as the HomeFragment instance instead. I also want a channel(id) helper that fetches the "nl" channel list from app.channelsApi and picks a channel by ID, because both the radio extra and the Reminder need a real Channel. The imports for assertNull and View are no longer used and can go.

The first test goes through the links in sequence. It builds the shared link for the programme on now on "tv1" and starts the activity with an ACTION_VIEW intent. It expects the "tag_details_program" fragment to show that programme's title in program_details_title. A link with an unknown programme id must give the not-found snackbar. A pairing link with a code query must show "tag_qr_pair_device". An intent carrying EXTRA_OPEN_RADIO_CHANNEL with the radio1 channel must leave a sticky OpenRadioChannelEvent for radio1 on the EventBus. The later cases are sent with controller.newIntent, so they also cover an activity that is already running.

The second test covers reminders. After logging in, starting with the "Reminder" action plus a Reminder extra and the Notification flag should make fullScreenController start playing. Its play info should name channel tv1. I wait for playInfo to become non-null before I assert, because playback starts asynchronously.